On the subsidy detail screen and the other business list screens, the list listener's callback named for "load more" actually reloads the list from the start and replaces it. The name hides what it does and invites misuse. The names should say plainly that it is a refresh, so the code reads correctly.

In `SubsidyDetailRefreshListener`, `onAction` runs only while `activity.hasMore` is set. It calls `SubsidyDetailActivity.loadListFor` with `true`, which the callback treats as the append branch. `onLoadMore` calls the same method with `false`, and its own comment says the callback treats that as replacing the list. So the bottom-of-list action does the loading of more rows, and the method called `onLoadMore` is really the pull-to-refresh path. The behaviour is right and only the names mislead. Swapping the flags would change behaviour instead, so I rename. `onLoadMore` becomes `onRefresh` on `ActionListener`, and `loadListFor` becomes `requestList`. The stale "Load-more" comment probably needs another look.

The interface method changes, so every implementer has to follow: the salary-refund, register-detail, statistics-detail and push-money listeners. Whatever invokes it from the refresh layout needs a check too. A test should pin down two things. A pull calls the refresh path and replaces the list. Reaching the last row with `hasMore` false triggers nothing.